The moments video view no longer compiles. The shared helpers it depends on have moved or been renamed. The display-density helper and the round progress bar now live in the com.beltatra.utils package. The density conversion call there is DensityUtils.dpToPx. The video player now takes its texture, cover image, video path and frame path through setSource. FileDownloader's DownloadTask now has a no-argument constructor and fields named path, name and type. The view needs to build against these current APIs so that inline video download, progress display and playback keep working as before.

MomentsVideoView still calls APIs that have changed elsewhere. It imports DisplayUtils and RoundProgressBar from the momentslibrary utils packages and uses DisplayUtils.dpToPx to set the ring widths. The border progress ring gets 1dp and the download progress ring gets 3dp. setupPlayer calls videoPlayer.prepare with the texture, cover image, video path, frame path and further arguments. The download path builds a DownloadTask through downloader.new DownloadTask((byte) 0) and fills fileId, fileName and fileType. It then adds the callback and puts the task into downloader.tasks under the key before calling start, so concurrent calls join the same task.

The cause is a rename across the library. The sibling views, PraiseTextView, AlertMessageView and CommentView, are moving to com.beltatra.utils.DensityUtils at the same time, and they use DensityUtils.dpToPx where they had DisplayUtils.dip2px or DisplayUtils.dpToPx. This view has to follow, or the build breaks. I am simply switching imports and call names rather than adding a local shim or keeping DisplayUtils around. Two names for the same conversion would drift apart, and the other views are already dropping the old one.

The mapping needs care. fileId goes to path, fileName to name and fileType to type. The old byte argument simply goes away. The join-by-key behaviour must stay intact: the task is still registered in tasks before start and still carries the callback. I assume setSource takes the same arguments in the same order as prepare did; I still need to check its signature. I should also check that RoundProgressBar in the new package keeps setProgress, setMax and setRoundWidth with the same units. The layout XML that inflates the progress bars probably references the old class name and would fail at inflate time if not updated.

A test should check several things. The ring widths should still come out at 1dp and 3dp in pixels. A download task should be created with path, name and type set from fileId, fileName and fileType. Two requests for the same key should share one task and both receive callbacks. setupPlayer should hand the video and frame file paths to the player.